The lifecycle code goes through custom holder types named LifecycleHolder, LifecycleHost and UploadState. Standard AndroidX LifecycleOwner objects cannot be passed straight into helpers like ResourceViewModel.init or the upload listeners. The code should accept the AndroidX LifecycleOwner directly, so fragments and activities work without any adapting.

ResourceViewModel.init takes a LifecycleHolder and hands it to observe on mRoomAction. That observe call is LiveData-style, and such calls normally want an AndroidX LifecycleOwner. The same custom type runs through the view-tag lookup, the lifecycleScope extension, the launcher helpers and the upload listener implementations. MaterialUploadListener goes further, returning UploadState while LifecycleChannelListener returns LifecycleHost. The contract and its implementations have drifted apart, and every caller has to fit a LifecycleHolder shape.

I'm swapping the parameter type to androidx.lifecycle.LifecycleOwner here and in the sibling files, not adding adapters. That way fragments and activities like RoleSelectDialogFragment and the activity in ShareBridge pass through unchanged. Other users of LifecycleHolder and LifecycleHost still need a look, since the type may stay only for compatibility. A test should check that init with a real LifecycleOwner observes room actions and stops when the owner is destroyed.